When a driver taps accept on an order in the home list while the backend cannot be reached, the app gives no proper failure feedback. The wanted result: the loading dialog closes and a toast names the connection problem, so the driver knows the accept did not go through.

In SubscribeOrderAdapter the accept path posts to the querauthenticatingstate endpoint through RxHttp and subscribes with Consumer callbacks. Nothing in that chain says which thread the callbacks run on, so they probably run on the network thread. With the server down, the error callback then tries to dismiss the loading dialog and show an RxToast off the main thread. That probably fails or never shows. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Moving each UI call into a runOnUiThread wrapper would also work, but it means touching every callback, and the operator fixes success and error in one place. Other RxHttp calls in the adapter may have the same gap and still need a look.

The test logs in as a driver, waits for the three orders to take, stops the server, and taps the fourth bottom button on D3002. It then waits until loading ends and asserts that the toast mentions 127.0.0.1. That checks both that the dialog closes and that the connection error reaches the user.